The parcel creators, including the one that rebuilds a zzl from a parcel, still read fields through a local `parcel.ParcelReader` helper. Other creators, such as the one for CastOptions, are moving to the Play services SafeParcelReader from the common safeparcel package. This creator should read fields through that shared reader too, so parsing is consistent across creators and no longer tied to the local helper. How it decodes a parcel should not change.

This creator calls `validateObjectHeader` to get the end position. While the parcel's data position is below that end, it reads a header and checks the field id. When the id is 2 it stores the int from `readInt`. Any other id goes to `skipUnknownField`. It then calls `ensureAtEnd` and builds a zzl from the value, which stays 0 if field 2 never appears. If field 2 appears more than once, the last value wins. The only problem is where these calls resolve to. The other creators are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this one should follow, and every creator will then share the same reader.

The switch only means changing the import and the class qualifier on each call. The method names are the same, so the control flow, the default of 0, and the skipping of unknown fields all stay as they are. Someone still needs to confirm that SafeParcelReader's `readInt`, `skipUnknownField` and `ensureAtEnd` behave like the local versions, for example on a size mismatch, and check whether any remaining files still import `parcel.ParcelReader`. A round-trip test should cover three cases: a parcel with field 2 set, one with field 2 absent (expect 0), and one with extra unknown fields that must be skipped.